The OCR results screen no longer fits the shared pieces it is built from. The user's premium status can now be missing, and the helpers for reading a search result's state have a different form. Before any search result is held for the query, the list should still show its loading placeholders: the navigation header plus the category placeholders. It should not end up blank or fail. The idle branch also builds placeholder rows that are never shown, which misleads readers. The screen should compile again, load cleanly, and show placeholders, results or the error view as appropriate.

Right now SearchResultsBuilder takes a non-null PremiumSource, while the activity now gets a nullable one from isPremium() and passes it through OcrDetailScreenContent. So the builder's parameter has to become PremiumSource? as well. It only forwards the value to addLeafletDuplets, which already accepts a nullable one, so nothing here needs a fallback value.

The IdleResult branch builds three rows of LeafletLogoLoadingInflater items through toItemList and toListItem, then drops the result. The placeholders that actually appear come from the block after the when. I want to delete that dead expression and leave a comment saying the later placeholders cover the idle state. That also lets me drop the imports it pulled in. I am not moving placeholder emission into the idle branch, because the trailing block already handles it for every pending state, including content that is still refreshing.

The state helpers are now called on the receiver, so the Failure item reads the error via searchResult.statedValueOrNull(). The trailing check uses searchResult?.isPending() != false. That treats a null result, meaning nothing is held yet for the key, as pending, so the header and category placeholders show while the composable wrapper fires the first search.

A Failure that isPending also reports as pending would get placeholders under its error item. The activity explicitly excludes Failure from isLoading, but this builder does not, so that case still needs a look. The surrounding calls also need matching renames: onRefresh, onNavigationClick, show, onRetry and range.

A Robolectric test on OcrDetailActivity should pin down three things. Placeholders appear before any result arrives, result tiles replace them once content lands, and a failure shows the error view with a working retry.